The fixed internet Koin module still registers the tariff screen's view model under the old WeldeTec tariff class. The constructor screen now uses a different view model, so the module has to provide that one for the screen to resolve and work.

Right now WeldeTecModule imports tariff.WeldeTecTariffViewModel and declares it in a viewModel block. It passes positional get calls for FmcConstructorUseCase, FmcConstructorCheckCtnUseCase, Translator and probably more arguments after those. The FMC constructor screen now relies on app.fmc.constructor.FmcConstructorViewModel, so this binding points at the wrong class. I will swap the import and the constructed type and leave the argument list alone. That only works if FmcConstructorViewModel takes the same dependencies in the same order, which I still need to check. As the module's comment warns, two parameters of the same type in a different order would compile and silently miswire.

I could add a second registration and keep the old one. I don't want to, because two bindings would leave it unclear which one the screen gets. Any remaining users of WeldeTecTariffViewModel, such as screens that inject it by type, still need a look, because this binding will no longer provide it. A Koin module verification test should confirm that FmcConstructorViewModel resolves from this module.